The blur editor tests and the delete-background tests each carry their own private copy of the same two helpers. One finds the view coordinate of the middle of a square in the 200-pixel checker test picture. The other draws a horizontal stroke across a row of that picture. The copies differ only in name (strokeRow versus eraseRow) and in whether the row's y is returned. If the picture layout or the stroke span changes, both copies have to be edited in step, and a new editor test would have to copy them again. One shared version should serve both test classes with the same behaviour.

BlurActivityTest has a private `square(k, viewSize)` that computes `(10 * k + 5) * viewSize / 200`. It also has a private `strokeRow(k)` that strokes from square 3 to square 16 along the middle of row k and returns nothing. DeleteBackgroundActivityTest has the identical `square` and an `eraseRow(k)` with the same body that does return the view y. Both helpers read the `view` field of their test class, so neither can move as written.

I'll make `square` and `strokeRow` public static in TestSupport, next to `stroke` and `snapshot`, and pass the view in explicitly. `strokeRow` will return y, as `eraseRow` did. The blur tests can ignore the return value and the delete-background tests can use it. That avoids keeping a void variant and a returning variant. I considered a small base test class holding `view`, but these tests already lean on static imports from TestSupport, and a base class would tie two unrelated activities together just to share two lines of arithmetic. The name `strokeRow` fits both cases better than `eraseRow`, because the stroke itself is neutral and what it does depends on the editor.

The arithmetic has to stay exactly as it is, including integer division happening after the multiply, so every pixel the tests sample stays the same. The span from square 3 to square 16 stays fixed as well. Both test classes need `square` and `strokeRow` statically imported in place of `stroke`, which neither class calls directly any more. The local `pictureAt` and `showsPicture` helpers stay where they are. They read each class's `picture` field, and they still use the 200-pixel scale inline. That is a small leftover duplication I'll leave alone for now.

This is a pure test refactor, so there are no new assertions to add. Success means both suites keep passing with unchanged expectations: the blur-then-mosaic comparison, the reset confirmation, the transparent erase and the undo/reset restoration. Any pixel-level drift would show up there as a changed sampled colour.